Bug reports lose or garble the user's text when the description or nickname contains '&', '=', '+' or ';'. The server splits the request on those characters, so "a+b=c & d" or a nickname like "tester+1&co" arrive truncated or as stray fields. Reports should reach the server exactly as the user typed them.

Right now SendBugReportTask pastes bugDescription and userNickname into paramsUrl raw. It then runs the whole string through Uri.encode with ",:/=&+;" as the allowed set, so those characters go through unencoded and act as separators. That is intended for the real delimiters, including the '+' that BUG_REPORT_INSIDE_PARAMS_SEPARATOR puts between the speed limit and the text. But the same characters typed by the user pass through untouched too, and the server splits on them. Encoding each user value by itself keeps their separators as text. I can't just drop characters from the allowed set, because the real separators need them.

I'll run Uri.encode on bugDescription before the speed limit is prepended, so the inside '+' separator stays literal. I'll encode userNickname where it is appended. The final encode then has to add '%' to its allowed set, or it would encode the existing escapes a second time. Because bugDescription is changed in place, this only works if the URL is built once per task, which the comment says happens in onPreExecute. While here, the HTTP client's connection manager should be shut down in a finally block. The test should send a description containing '+', '&', '=' and ';' and a nickname containing '+' and '&', and check that the server decodes "50km/h no left turn; a+b=c & d" and "tester+1&co" exactly.